The script handler in ClientHandle reads the selected ComponentSlot through `id` and `position`. These names do not agree with the slot's `currentFile`/`currentGroup` fields that the other script handlers now use. Make it read the same fields so the code builds and the naming is consistent. Also expose the menu title edge sprite id as a public static int on ClientHandle.

The handler picks `context.secondaryBlock` when `useSecondary` is set and `context.primaryBlock` otherwise. It then passes `block.id` and `block.position` to `SceneLocation4.updateMouseDragState`. Across the project, handlers that do the same slot pick are being moved to `currentFile` and `currentGroup`. Examples are `GameUtil.executeFrame`, `Registry2`, `LoadingTask` and `PlaybackTask`. That suggests `id`/`position` were per-site names for the same two slot fields and probably no longer exist on ComponentSlot. I'll point the call at `currentFile` and `currentGroup` in the same order and keep the selection logic and the constant argument unchanged. Renaming the call site is the fix; adding aliases on ComponentSlot would just keep the inconsistency.

I also add a public static `handleState` field, documented as the menu title edge sprite id and read as `handleState * -319220841`. Code elsewhere probably references it, so its users still need a look. A test should check that the secondary flag still picks the right block and that both values reach `updateMouseDragState` in file-then-group order.